The random-column editor panels (integer, float, text, date, boolean, reference) identify column types and distribution kinds by bare numbers such as 0, 1, 2, up to 10. Each panel repeats these numbers in both reading and writing a column definition, and only scattered comments explain what they mean. That makes the panels hard to read and easy to get out of step with each other. The type and distribution codes should be named in one shared place and used everywhere. Saved definitions and panel behaviour must stay exactly the same.

In the float panel, setCol treats a definition as a numeric range only when getColType() returns 1. It then checks getRandomIntType() against 0, 1 and 2 to pick the uniform, normal or log-normal button and to fill tfFrom and tfTo. The write side repeats the same numbers. It sets type 1 for a range, encodes the distribution with a nested conditional over 2, 1 and 0, and falls back to type 2 for a set of constants. A comment warns that the write codes must match the decoding in setCol, and that is the weakness: only the comment keeps the two sides in agreement. The integer panel does the same with type 0. The text panel uses 2, 4, 5, 6, 7 and 8. Date, boolean and reference use 3, 9 and 10.

I want named constants on RandomColumnDefinition: TYPE_INT, TYPE_FLOAT, TYPE_TEXT, TYPE_DATE, TYPE_UUID, TYPE_PHONE, TYPE_MONEY, TYPE_ADDRESS, TYPE_IP, TYPE_BOOLEAN and TYPE_REF, plus RANDOM_UNIFORM, RANDOM_NORMAL and RANDOM_LOGNORMAL. Every panel should compare against these and pass them to the setters. An enum is the obvious alternative, but getColType, setColType and the random-int-type accessors all work in plain ints. Stored definitions probably carry those raw numbers too. Switching to an enum would mean converting at every accessor and at every place definitions are saved and loaded, which is more than readability needs. So I keep int constants and leave the accessor signatures alone.

The key constraint is that each constant must equal the literal it replaces: TYPE_INT is 0, TYPE_FLOAT is 1, TYPE_TEXT is 2, and so on up to TYPE_REF at 10, with the distributions at 0, 1 and 2. If any value shifts, existing saved definitions would silently reopen in the wrong panel mode. Note that the float and integer panels share the same three distribution codes, so one set of RANDOM_ constants serves both. Behaviour should otherwise be untouched, including the float panel leaving the buttons and fields as they are when the distribution code is unknown. Whatever reads these codes outside the panels, probably the data generator, still needs a look so it can use the same names.

A test should assert each constant's numeric value against the old literal. It should also round-trip a definition through setCol and then the write method for each float and int distribution, checking that the type and distribution codes come back unchanged. For the text panel, it should check that each special mode index still maps to the same column type.